The feature page fragment no longer builds against the current versions of the classes it uses. The banner adapter, the list adapter, the comment bar, the immersive helper, the auto-loop banner view and the screen-size helper have all moved to new method names, and the tab strip now takes its indicator color as a parsed color instead of a raw string. The page should compile again and behave as before. A bad color from the server must not crash it, and the ad confirmation dialog should be closeable when the page detaches.

Right now this fragment calls helpers by names that their classes no longer offer. On the banner adapter it uses getRealCount. On the list adapter it uses getItemModel, getScrollCallbacks and getGroupPosition. On the comment bar it uses shouldShow and show. It implements onApplyInsets for the immersive insets listener and calls release on the immersive helper. On the auto-loop banner it calls reportShow and handleScrollMessage. It gets the screen width from ScreenUtils. The sibling changes follow the same pattern: FeatureProFragment now calls hideImmediately on the loading view and onItemRecycled on the banner, and other views use ThemeManager and AppConstants. So this file is one of several being brought in line with the new APIs, and most of my work here is swapping names at the call sites.

Most of the renames map one to one. getItemModel becomes getModel2, getScrollCallbacks becomes getVideoViews, getGroupPosition becomes findFirstPosition, show becomes updateVisibilityForList, reportShow becomes reportShowStats, handleScrollMessage becomes handleAction, and the insets callback becomes onFitSystemWindows with the same arguments. A few need a closer look at meaning, not only spelling. The banner check switches from getRealCount to getItemCount, and it controls whether a tab tap smooth-scrolls or jumps. If getItemCount on a looping banner counts the padded copies and not the real items, the "no real items" branch would behave differently, so I want to confirm that it returns the real item count. shouldShow becoming isAnimationEnabled also needs a check that it is still the right gate for message 700. The immersive helper now offers reset and not release. The loading view's release call disappears, because it seems to have no release method any more, and I should make sure nothing it held is now left behind.

The tab indicator is the one real behavior change. indicatorColor comes from theme or server data as a string, and setTabSelectedIndicatorColor now wants an int. I could parse it where the string is built, but the simplest contained fix is at the call site. I skip the call when the string is empty, and I catch the IllegalArgumentException that Color.parseColor throws on bad input. In both cases the indicator keeps its current color. That is better than a fallback constant, which could fight the theme. Color and TextUtils need imports if they are not already there.

For the ad confirmation, showAdConfirm builds a CheckYesNoDialog in a local variable, so nothing can close it if the fragment goes away while it is showing. I keep a reference in a field. The plan is for onDetach to dismiss it, and that code in onDetach still needs a look to be sure it is present and null-safe. The field should probably be cleared afterwards so it does not keep the activity alive.

ScreenUtils is replaced by SystemUtils2.getScreenInfo, and I still read index 0 as the width. I need to check that the new helper keeps the same order in its array, or the header height will come out wrong. The other files already changed alongside this one, such as FeatureProFragment's rename to startInitialLoad and its new dataSize field, are outside this file.

Tests should cover the color handling: an empty string, a malformed string, and a valid hex string, where only the valid one changes the indicator and none of them throws. They should also cover tab selection with and without banner items, so the smooth-scroll versus immediate-jump split still follows the banner count. Finally, they should check that detaching while the ad dialog is open closes it without leaking the window.